Many data sources and repositories import kotlinx.coroutines.flow.Flow under the alias Flow2, and one also aliases flowOf. These aliases make signatures harder to read and suggest a second Flow type that does not exist. Use the plain names everywhere.

In this data source, the Flow import is aliased as Flow2, and get() declares Flow2<SecureWifiNetworkModel> as its return type. The alias changes nothing about the type. It is still kotlinx.coroutines.flow.Flow. It only adds a name readers have to decode. The same pattern appears across many sibling data sources and repositories, and the timestamp sync repository also aliases flowOf as FlowResult. The fix is to import Flow and flowOf under their real names and to update every use. An alias would only be needed if another Flow type were imported into the same file.

Before dropping an alias, I need to check each touched file for another import named Flow, so the plain name does not clash. The files that are not shown here need the same check. Behaviour stays exactly the same: get() still returns cache.emitOnEmpty's flow. The compiler is the real test here, since the interface overrides must still match. No new runtime test is needed.